The response models for transfers mark themselves with `@sdo(a = false)` and map every field with `@sdj(d = "...")`. The argument names `a` and `d` say nothing about what they control, so anyone reading or adding a model has to look up the annotation to learn that one turns adapter generation off and the other gives the JSON key. Callers should be able to write `@sdo(generateAdapter = false)` and `@sdj(name = "...")` instead. The wire format must stay exactly the same.

Today `IntrabankTransferResponse` and its sibling transfer models pass single-letter named arguments to the `sdo` and `sdj` annotations. It is unclear why the parameters carry these names. From how they are used, `a = false` turns adapter generation off and `d` holds the serialized key for each constructor property. The meaning lives only in the annotation declarations, and every use site hides it. I give the parameters descriptive names and update every use. I keep positional arguments out. They would compile too, but the point is to make intent readable where the annotation is applied.

Each key string must carry over unchanged. Some properties differ from their keys, such as `toBankcode` taking "toBankCode", or `bankCode`/`bankName` in the preparation response taking the toBank keys. A careless rename could pull the key from the property name and drop those. Defaults such as `= ""`, `= null` and `BigDecimal.ZERO` stay as they are. Beyond these models, the annotation declarations themselves need the new parameter names. I also need to check any code that reads these annotation values by parameter name, such as an adapter factory or reflection helper. Every other file that applies `sdo` or `sdj` needs the rename as well, or it will not compile. A test should deserialize a sample JSON payload into `IntrabankTransferResponse`. It should assert that "toBankCode" still lands in `toBankcode` and that absent keys fall back to their defaults. This confirms the keys did not drift.